When a bound frame needs relinking and a newer app version is also offered, the main screen reuses a single dialog for both. One notice can hide the other, and tapping the relink notice's button can open the store. Each message should keep its own dialog and its own button behaviour.

Right now onIsShowRelink reuses the activity's shared normalDialog. It sets the button count to one and the title to frame_relink, then shows it. The existing comment says that dialog is shared with the update prompt and keeps whichever button listener was set last. If both conditions fire, the second show overwrites the first one's title, so only one message gets seen. The relink button may also carry the update prompt's store-launching listener. The cause is the shared instance.

I'll have the relink notice build its own NormalDialog from mContext and configure it the same way. The update prompt keeps normalDialog unchanged. Adding a dialog per message is simpler than resetting the listener on the shared one before each show, and resetting still wouldn't let both notices appear. A test should bind no frames and offer a newer version, then check that both titles appear among the shown dialogs. Clicking confirm on the relink dialog should start no activity.